In the comments screen, two local variables have names that say nothing about their purpose. In the code that flattens a page of comments and their replies into a single list, the list is called `tempCommentList`. In the code that finds where a new reply should go, the reply count is called `j`. Readers have to trace the logic to see what each one holds. I want clearer names and no change in behaviour.

When a page of comments arrives, the code walks `commentList.getCommentList()`. It appends each top-level comment to a new list and then appends that comment's replies, so the result is one flat sequence, which is passed back through `setCommentList`. Calling that list `tempCommentList` hides the point, which is that it is the flattened thread. Further down, when locating a parent by `commentId`, the code reads the reply count into `j` and sets `position = i + j`. The comment above that line already explains the thread's last row as index plus reply count, but `j` forces the reader to connect the two. I'm renaming them to `flattenedComments` and `replyCount` so each name states what the value is.

These are purely local renames inside their own blocks. Nothing outside refers to them, so no other code needs changing. The loop counters `i` and `x` stay as they are because they are ordinary indexes. I'm also not touching the logic: the reverse iteration over replies, the page-0 reload check, and the position arithmetic all stay identical. Any existing tests should pass unchanged. If coverage is added, it should confirm that a parent at index 4 with 3 replies still gives position 7, and that the flattened order is unchanged.